On the group-creation certification upload screen, picking the "default image" option for a slot puts the placeholder back in the view. The earlier upload still counts, though: confirm stays enabled and the old image name is still returned. Resetting a slot should discard its upload and put confirm back to unselected.

Today, in the option handler's position 0 case, Glide loads R.drawable.group_add_head into ivHead and nothing else happens. coverImg and insideImg keep whatever name the last upload set, so tvRight's selected state and the names handed back still reflect an image the user just discarded. The fix belongs in that same branch. I clear the field that matches the slot: coverImg when ivHead is ivOutside, otherwise insideImg. Then I put tvRight back to unselected with the color_999999 text color.

I unselect confirm outright and do not recompute it from both fields. That assumes confirm needs both images. If it can be enabled with only one, this is wrong whenever the other slot still holds an upload, because confirm should then stay enabled. It is worth checking that the upload-success path turns confirm back on correctly afterward. A test should reset each slot after uploading both images. It should check that only that slot's name becomes null, the other survives, and confirm shows as unselected and grey.